The emphasis-text helper is called through several different names that all set its text from a string resource: setTextResource, setResourceText, setTextRes, addText and text(). This makes the screens inconsistent and hard to read or search. Callers, starting with the reopen screen, should use one name, setSentence, for setting text from a resource.

In the reopen screen, three VirtuoEmphasizeText instances (open body, contact body and the italic title) are filled through setTextResource. Other screens use setResourceText, setTextRes, addText or text() for what looks like the same job. VirtuoEmphasizeText already has setSentence(@StringRes id, truncateEmphasized = false), which calls context.getString(id) and passes the result to the string overload. That makes it the natural single entry point, and I'll move every caller onto it instead of keeping a set of aliases. The helper is also gaining a setText(id) that just delegates to setSentence. I still pick setSentence directly at call sites so there is one canonical name.

The default truncateEmphasized=false should match what these screens do today. I'm not certain the old setters went through the same parsing, though, so that still needs a look. The emphasisAppearance, setItalic and applyTo calls stay as they are. A test should check that each view still gets the resource text, with starred parts styled and the title in italics.